The monthly withdraw screen can crash while loading. It reads the user's wallet document and the monthly plan document at the same time. If the plan arrives before the user's wallet, the screen tries to use a balance it does not have yet. The balance should appear no matter which document arrives first, and the loading dialog should then close. Also, when the screen is closed, both live document listeners and the connectivity receiver stay registered. This leaks the activity and keeps updating views that no longer exist. They should stop when the screen is destroyed.

Right now the screen attaches two snapshot listeners. One is on the user's document in "Monthly_Users_list" and stores `walletAmount`. The other is on "Project Plan"/"Monthly Plan"; it stores `withdrawLimit`, then parses `walletAmount`, dismisses the progress dialog and sets the total balance text. The user listener only stores the value and returns. Nothing orders the two callbacks. When the plan snapshot lands first, `Double.parseDouble(walletAmount)` runs on null and throws. Neither registration is kept, so there is no way to remove either listener later.

I want whichever snapshot arrives second to render the balance. In the plan listener I guard the balance block on `walletAmount != null`. The limit text below it still updates every time, because it only depends on the plan. In the user listener, once `walletAmount` is set and `withdrawLimit` is already non-null, I round to two decimals the same way, set "Rs. …/-" and dismiss the dialog. I considered chaining the plan listener inside the user listener, as some sibling screens do. That would add a fresh plan listener on every wallet update, though, and each one would need tearing down. Two independent listeners, each checking the other's field, avoid that. On later updates, both paths keep the text current: a wallet change re-renders through the user path, and a plan change re-renders through the plan path.

For cleanup I keep both returned `u` registrations in fields. I add `onDestroy` to remove them and to unregister `connectivityReceiver`, matching what the other activities now do. I still need to confirm that the receiver is registered unconditionally and that both listeners are attached in a lifecycle method that always runs before destroy. Otherwise `unregisterReceiver` or a null registration would throw. Error snapshots still reach the user listener's toast path unchanged. A null `walletAmount` in an existing document keeps the balance hidden, and the dialog stays up in that case.

A test should deliver the plan snapshot before the user snapshot and assert there is no crash, the balance text is correct and the dialog is dismissed. It should repeat this in the reverse order. It should also destroy the activity and check that later snapshots no longer touch the views.